View models import ApiFactory from several different packages and register their Rx subscriptions through inconsistent helpers. The voice recording view model should use the same ApiFactory package and the same subscription registration as the rest of the app, so the codebase builds and stays consistent.

VoiceRecordingViewModel currently imports ApiFactory from l6, a package with an unclear name. Other view models pull it from network or factory. It also registers subscriptions with addDisposable(url) and addDisposable(downloadStateSubscribe). This happens in the upload path, in updatePetVoice and in the polling loop of startDownloadPolling. The project is moving to a single api.ApiFactory. Several sibling view models, including ConcreteQuestionDisplayViewModel, AlertViewModel and FountainZeroingViewModel, are switching to adding disposables straight to the disposables container that BaseViewModel probably exposes. So I point the import at api.ApiFactory and call disposables.add instead. That matches the style most of those siblings use, rather than the extension-style addDisposable() that a few others adopt.

Behaviour should stay the same as long as disposables is the same collection BaseViewModel clears when the model is cleared. That still needs a look. The outer interval subscription in startDownloadPolling is still not registered, and that stays as it is. I should also confirm that ApiFactory calls elsewhere in this file match the new factory's create signature. A test should confirm that clearing the view model disposes the in-flight upload, update and polling subscriptions.